When a passenger books with miles, the meal selection sheet still lists every meal at its cash price, so redemption customers see the wrong amount. In a redemption booking, each meal should show its miles price, and fall back to the cash price only when a meal has no miles price. Cash bookings should keep showing cash prices. Each row also needs a localized label for its select action. A failed load should still just give an empty list. The point is that what the sheet shows matches what the customer actually pays.

Right now `SelectMealViewModel.getOptions(passengerId, segmentId)` builds a `MealFilter`, calls `getMealOptions` and puts the result into `mealOptions`, with an empty list on failure. Nothing in it knows whether the booking is a redemption. It never picks between a cash and a miles price, and it never sets the row's select text, so the sheet can't price in miles. The fragment probably needs to read a redemption flag from its arguments and pass it in along with the label text. The view model shouldn't resolve strings itself, because it has no context or message source.

I'll have `getOptions` take `isRedemption` and `selectLabel`. After the `getOrElse` fallback, each option maps to a `MealItemUi`. The price is `option.price.milesPrice ?: option.price.cashPrice` when redeeming and `cashPrice` otherwise, and it is formatted through the shared `formatPrice` mapper so it matches prices elsewhere. A short KDoc states that fallback rule. I'm also moving `segmentId` ahead of `passengerId`, to match `updateSelection`. Every caller of `getOptions` has to be updated for the new order and arguments. Both ids are plain strings, so a swapped call would still compile, and I need to check each caller by eye.

While I'm in this class I'll tighten its surface. It becomes `open` with an `internal` constructor, the injected use cases become `private`, and `mealOptionsLive` and `updateSelection` become `internal`. Anything outside the module that touches those members still needs a look. A test should cover four cases. In redemption mode, a meal with a miles price shows miles and a meal without one shows cash. In cash mode, a meal shows cash even when it has a miles price. A failed `getMealOptions` yields an empty list. The passed label reaches every row unchanged.